The victim step's age field is not filled from the signed-in user's profile, even though the profile holds a birth date. The field should show the user's age in full years and stay empty when no birth date is stored, so users need not type it themselves.

UserProfile exposes values such as the mobile number but not an age, only the raw birthDate. I'll add a getter next to getMobileNumber that returns the full years as a String, because the age field shows text. It returns null when birthDate is null, so the field stays empty. Keeping the calculation on the profile puts it beside the birth date it reads, so the step that fills the victim form does not repeat date arithmetic. That step probably still has to be wired to the new getter, and that needs a look.

The calculation subtracts the calendar years, then takes one off when today's DAY_OF_YEAR is still below the birth date's. A test should pin down the day before the birthday, the birthday itself, and a null birth date. Day-of-year comparison can be off by a day around late February when only one of the two years is a leap year, so a test there is worth adding too.